The image picker grid for an exposé shows the "add" caption on photo tiles as well as on the add tile. The caption should appear only on the add tile, shown while there is still room for more images, and never once the list is full.

Today `onBindViewHolder` in `ExposeImageAdapter` handles clickability and the full-list case, but nothing ever sets the visibility of the add caption (`item_expose_image_tv_add`). It probably keeps whatever the layout declares, so photo tiles carry the word too. In this adapter the add tile, when present, sits at position 0. The unchanged comment says that when `images.size() == maxCount` there is no add tile, and positions map straight onto list indexes. So the caption should be visible only when `images.size() < maxCount` and `position == 0`, and gone otherwise.

I set the visibility on every bind, not only in the add-tile branch, because recycled holders would otherwise keep a stale VISIBLE state. I look the view up through `itemView.findViewById` so the holder class stays as it is. `PostsUpPhotoAdapter` needs the same fix, but there the add tile comes after the photos, at `position == size`. A test should check that the caption shows only at position 0 while the list has room, that it is hidden everywhere when full, and that a rebound holder loses it.